In the timeframe branch of the widget filter adapter, local variables are still named as if they held currency pairs (`includedPair`, `pair`), though they hold timeframe names such as "M15" or "H1". This makes the periods code easy to misread. The names should say what the values actually are, and the behaviour must stay exactly the same.

In `WidgetFilterAdapter`, the MODE_PERIODS case of the list-shrinking loop iterates over `getWidgetTimeframes()` with a variable called `includedPair`. In the click handler, the MODE_PERIODS branch reads the tapped item into `pair`, looks it up in `savedPeriods`, and then either removes it or adds it. These names were probably carried over from the pairs branch. Anyone reading the periods code is pushed to think it deals with currency pairs, even though the values are timeframe strings. I'll rename them to `includedPeriod` and `period`. The rest of that branch already uses `savedPeriods` and `saveWidgetTimeframes`, so the new names fit.

This is a pure rename inside local scopes. The `indexOf`, `add` and `remove` calls, the rule that at least one timeframe must stay selected, and `setupPickedCell` all stay as they are. I'm leaving the `pairsList` field alone because the pairs mode uses it as well. Renaming it would spread past this cleanup. The other files get similar local renames, for example in `MainActivity`, `PairsAdapter` and `TrendWidget`. No new test is needed: existing behaviour around selecting and deselecting periods should still pass unchanged, and a clean compile confirms that every reference was updated.